The host activity does not build against the current libraries. Its in-app update check goes through unclear types and unexplained numeric checks, so nobody can say what it does. It cannot be exercised in tests either, because it always builds its own update manager. When an update is available and Play allows an immediate update, the app should start that flow; tests should be able to provide their own update manager. A NewLoading push should open the lot graph only when the user is somewhere known and not already inside the lot graph. The analytics user id must still be reported as text.

Today `NavHostActivity` gets its update manager by locking on an unclear class `x9.d_2` and lazily filling a static holder `m_2`. It then casts `updateManagerHolder.a.zza_3()` to `x9.b_2`. The update listener accepts the update only when `appUpdateInfo.a == 2` and `appUpdateInfo.a(c_2.c())` is non-null, then calls `b(appUpdateInfo, i0_2(this, 1))`. None of these names say what they check, and the imports they depend on, including `v5.BaseActivity`, no longer resolve. Other modules are already moving to the real Koin, Retrofit and base-class types, so this activity has to follow.

I'm replacing this with the Play Core API directly. The manager comes from `AppUpdateManagerFactory.create(applicationContext ?: this)`, and `appUpdateInfo` is subscribed through the existing `FunctionSuccessListener`. The listener's two conditions become readable. First, `updateAvailability()` has to equal `UpdateAvailability.UPDATE_AVAILABLE`. Second, `isUpdateTypeAllowed` has to pass for default options of `AppUpdateType.IMMEDIATE`. The flow then starts with `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, 12)`. The doc comment already says the flow starts only when both checks pass, and that stays true. I'm keeping the public `appUpdateManager` field, but only assigning it when it is still null. That lets a test put in a fake before `onCreate`, which is simpler than adding a Koin binding for it. The hand-written synchronized holder goes away. The factory's own caching probably covers the once-per-process intent, and I word the comment to say that.

The push handling in `onNewIntent` has a second problem. It decides whether NewLoading should open the lot graph by checking whether `destination.route` starts with a carrier package prefix. Destinations built from navigation XML usually have no route, so that check depends on something that is probably null in practice. I'm switching to the destination's `hierarchy`: the action is `AlertNavDirections.lotNavGraphAction()` only if the destination is non-null and no ancestor has id `R.id.lotnavgraph`. This behaves differently from the old check at one edge. Before, a null route gave no navigation. Now a known destination with no route does navigate, as long as it sits outside the lot graph. A null back-stack entry still gives no action. I'm also updating the comment to match.

There are smaller compile fixes. `onNewIntent` takes a non-null `Intent`, matching the current override signature. The existing `intent?.let` still works but is now redundant. `getUser()?.id` is probably not a String anymore, so I add `toString()` before the `"None"` fallback. The base class import moves to `base.BaseActivity`, which is a plain `AppCompatActivity`. The stray compose import goes.

Other places need a look. The play-core app-update dependency must be on the classpath. `R.id.lotnavgraph` must exist as the id of the lot nested graph. Anything that read the old static holder needs checking, as does any `onActivityResult` handling that expected a different request code from the one now passed as 12.

A test should set a fake `AppUpdateManager` before `onCreate` and check two cases. With UPDATE_AVAILABLE and immediate allowed, `startUpdateFlowForResult` is called once with IMMEDIATE and the activity. If either condition fails, it is not called. A second test should deliver a NewLoading topic intent twice. From a destination outside the lot graph, the lot graph action should follow. From a destination nested inside `lotnavgraph`, there should be no navigation.